Network timeouts for file uploads and downloads are hardcoded as 25000 and 90000 milliseconds in many places, including the question image upload. Tuning them means hunting down every copy, and they can drift apart. They should be defined once and shared so every transfer behaves the same.

In QuestionViewModel, the Fuel upload to the AddFileAndroid endpoint calls timeout(25000) and timeoutRead(90000) with literal milliseconds. The same pair shows up in DownloadViewModel, EditProfileViewModel, UploadContentViewModel and BookDownloadDialog. One pair is written as 25_000 and 90_000 and the order of the calls varies, which makes it easy to miss one when changing a value. I'll point them all at two shared constants in com.renbevo.vooop.utils, TIMEOUT_DOWNLOAD and TIMEOUT_READ, and add the imports in each file. The utils package already holds ServerConfig and EncAndHash, so that is the natural home.

The constants have to hold exactly 25000 and 90000 as Int, since Fuel's timeout and timeoutRead take Int milliseconds. That keeps behaviour unchanged. The name TIMEOUT_DOWNLOAD is used for upload connect timeouts too, which is slightly odd but keeps a single value. Other call sites with the same literals probably remain and still need a look. No new test is needed beyond checking that the constant values match the old literals.